Analytics events are reported through AddressFormatter, a location/address class, using several different methods (postEvent, logEvent, track). That makes analytics hard to find and inconsistent. All event reporting, including the About screen's "try now" click, should go through one dedicated analytics entry point.

Right now the About screen's tryNow click listener reports a TryNowClickEvent through AddressFormatter.postEvent, then opens the SDK page in a browser. Other screens do the same thing through the same formatter class, but under different names: logEvent in the drawers and feedback screens, track in MainActivity. Because analytics lives on an address formatter, callers have to know three spellings for one operation. I want a single Analytics.log call that every caller uses. The click handler keeps its order: it logs first, then builds and starts the intent.

In this file AddressFormatter may still be needed for formatting, so I add the Analytics import and keep the old one. I should check each other file to see whether its AddressFormatter import can go; the ExitAppIntentReceiver still has it. A test should confirm that clicking tryNow records exactly one TryNowClickEvent through Analytics and still launches the view intent.